The grid layout code reads its column count from `AppConfig2.spanCount` in many places. That name is unclear and should go. Every grid and span lookup should take the shared span count from `wallpaper.util.AppConfig`, so one config class owns the value and the layout behaviour stays the same.

GridSpanLookup gives a flagged item (`selected`) the full row by returning `AppConfig2.spanCount`. Every other position gets 1, and so does an empty or null list or any exception. HomeFragment builds its GridLayoutManager with that same constant. Because the lookup and the manager share it, full-row items fill exactly one row. The same pattern repeats in SearchSpanSizeLookup, WallpaperSpanSizeLookup, WallpaperSpanLookup, SearchWallpaperActivity and both WallpaperListFragment classes. If only some of them switch to `AppConfig`, a lookup could return a span larger than its manager's count, which breaks the layout.

So I switch every reference at once to `wallpaper.util.AppConfig.spanCount`, changing the import and the usages, and leave the lookup logic alone. `AppConfig` probably needs to declare `spanCount` itself. I still need to check that it exists there with the intended value. A test should confirm that a selected item's span equals the manager's span count and that unselected items, empty lists and out-of-range positions return 1.